The preview screen code is hard to follow because many of the helper classes it creates or calls have short, meaningless names. Examples are tq0, pl1, sq0, s7, q6, s6, oq0, ql1, pm1, ri, qt0, sl1, te0, qi, tq1, rp, qu, p22 and q22. A reader cannot tell what a tap handler, restart block, popup host or close action does without opening each class. I want these classes to have names that say what they are for, wherever they are declared and used, so the screen reads on its own. Behaviour must stay exactly the same.

In PreviewUi, many composables end by setting scope.block to a restart object: pl1, q6, s6 and ql1. They pass their content into rememberComposableLambda through objects such as sq0, oq0 and q22. They remember click actions built from sl1, te0, rp and p22, and a drawing callback built from qu. They also reach a few shared holders: qi.i as the tap-consuming pointer handler, ri.d as the composition local for PreviewSharedState, ri.c as the overlay host for the mind map, s7.a as the popup host and tq1.i as a card surface. The code works, but none of these names carries meaning, so every call site sends me to another file.

The fix is a pure rename. Each class gets a name taken from its role at these call sites. The restart blocks become FileRowLayoutRestart, PopupMenuRestart, PopupMenuItemRestart and NotesActionButtonRestart, which matches the doc comments already on those classes ("The restart of PreviewUi.popupMenu"). The content lambdas become EasingCurveContent, TitledRowContent and PreviewSheetContent. The actions become NotePictureAction, DeleteNoteAction, UnlockClickAction, PreviewCloseAction, PlayToggleTapHandler and OptionPreviewDrawer. The holders become TapConsumer, PreviewLocals, AndroidPopup and CardSurface. I could add comments at each call site instead, but a comment does not travel with the type, and the next reader of q22 would still need one. Wrapping the classes in better-named factories would add indirection without removing the bad names. Renaming the type and its constructor fixes every site at once.

I keep the scope tight. Several short names stay for now: f9, p6, ma1, j02 and the f9.a and p6 calls next to the renamed ones. Their roles are less clear from this file, and a wrong name is worse than an unclear one. Some of the renamed classes take an integer kind: sl1 with 0 and 1, te0 with 2, rp with 3, qu with 4, p22 with 0, pm1 with 21 and qt0 with 28. These probably switch behaviour on that value and may be built elsewhere with other kinds. So the name must fit what the class is, not only this one use, and I check the other call sites before I choose. qt0 is the trickiest: here it serves as the toolbar's click blocker, and I want the new name to match its use across the project, which still needs a look.

Constructor signatures, argument order and the kind values all stay the same. So do the remembered-value checks, such as the changedInstance and changed tests around cameraAction, galleryAction, deleteValue and closeValue. The composable lambda keys stay as they are (-1947101465, 1396626991 and the rest), so composition identity does not shift. Static member names also stay: TapConsumer.i, PreviewLocals.c, PreviewLocals.d, AndroidPopup.a and CardSurface.i keep their member names, and only the owning type changes.

Other places must change with this. Each class declaration and constructor gets renamed, and its file moves to the new name. References inside the classes must follow too: PreviewSheetContent builds a PreviewCloseAction for its own close, so that inner construction changes with it. Comments that mention the old names, such as the mind map content's note about "an ri.c overlay", should follow. Any other file that references these classes needs updating, and a project-wide search for each old identifier is the way to catch them. Since the names are short, I match whole identifiers only, so that a search for ri does not hit scrim or other words.

For testing, the main check is that the project compiles with no remaining reference to the old names. After that, the preview sheet, the note editor with its camera, gallery and delete actions, the popup menu, the unlock pill and the easing preview should behave exactly as before. A screenshot or UI test of the preview sheet's open, back-press close and mind-map overlay would pin that nothing moved apart from the names.